This dispatcher file refers to resources by raw integer IDs. The phone-code countdown text, the toast layout and the four toast icon slots are all looked up this way. Those numbers only hold for one build of the resource table. Any change to strings, layouts or ids can silently point them at the wrong resource, or at nothing. MemoActivity is moving off literal IDs too. I want this file's lookups tied to the actual named resources, so they stay right across rebuilds and a reader can see what each one means. Countdown, toast text and icon behaviour should stay exactly as they are.

Three separate jobs in this runnable use resource IDs. The first is the phone-code countdown. On each tick it decrements the counter through BasePhoneCodeFragment and sets the button text from a format string with ID 2131821276. When the count drops to zero or below, it re-enables the button and fills the string with an empty argument. Otherwise it fills in the remaining count and posts itself again after 1000 ms. The second is the custom toast view, which inflates layout 2131559414 in two places. The third is the four icon slots in that toast. For drawables[0..3] it looks up 2131364009, 2131364011, 2131364010 and 2131364008, applies the drawable as background and makes the slot visible.

The cause of the problem is that these integers are packed resource IDs baked into source. The aapt-assigned values shift whenever resources are added or removed. Nothing ties 2131821276 to a particular string. A shift would give wrong text, a wrong layout, or a null from findViewById, and then a crash at setBackground. The fix is to reference the generated R constants. For that I import flc.ast.R, which matches the package the file already imports from (flc.ast.activity, flc.ast.fragment).

The key risk is mapping each number to the correct name. I map 2131821276 to R.string.resend_count, since it is used with a count argument on the resend button. 2131559414 becomes R.layout.toast_view. The icon slots need the most care, because the order is not monotonic in the IDs. Index 0 is utvLeftIconView, 1 is utvTopIconView, 2 is utvRightIconView and 3 is utvBottomIconView. That is left, top, right, bottom, the usual compound-drawable order. I should still check it against R.txt or the generated R class before trusting it. A slip here would put icons on the wrong side with no compile error.

I keep the logic untouched. That covers the "dark".equals(null) branch, the check for a missing android.R.id.message, and the reposting, because the goal is an identical runtime result. Elsewhere, MemoActivity gets the same treatment for its permission reason, empty-title and empty-content messages, saving dialog and layout. Other files with literal IDs probably need a sweep too. I also need to confirm that resend_count, toast_view and the utv* ids actually exist under flc.ast.R and not only in a library's R.

For tests, the build compiling proves the names resolve. Beyond that, a test should pin down three things. The resend button shows the formatted count while ticking and the empty-argument text at zero, with setEnabled(true). A toast given only a left drawable shows utvLeftIconView visible and leaves the other three slots at their layout default. The toast_view layout contains android.R.id.message, so the fallback inflation path is not taken needlessly.